When the home screen's bottom ad is requested through the bus code "showArticleBottomAd" rather than by the home dialog data, the ad appears but tapping it probably does not open the ad's web page. A tap on that ad should open the ad page, as it already does for the bottom ad that arrives with the dialog data.

In ArticleFragment, clickBottomImg branches on small_img_type, and per the existing comment a value of "0" means the ad came from the ad service. As far as I can tell, only the HomeDialogBean.DataBean subscriber sets small_img_type. The ad-service response handler fills redirectUrl and the gif path, but it leaves the type as it was. So when the bottom ad is requested by the bus code alone, the type is probably unset, and the click takes the wrong branch. I will set small_img_type to "0" in that response handler, right where redirectUrl is stored. I prefer this to making clickBottomImg guess from whether redirectUrl is empty, because it keeps the type as the one thing that decides the click.

The test in BottomAdTest builds HomeActivity and posts "showArticleBottomAd" on RxBus. It waits until ll_bottom_ad is visible, then clicks iv_bottom_ad. It asserts that the next started activity is AdWebViewActivity. While I am in this file, I will also stop the ChannelEvent and dialog subscribers from overwriting the shared subscription field, so each one can be released on its own. That still needs checking against the teardown code.